When a school announcement or school news detail loads successfully, the screen does not settle properly. It seems to stay in its loading state instead of showing the content. A successful load should show the detail with loading cleared and no error message, for both kinds of detail.

In `DetailLoadCoroutine`, the failure branch copies the current state with `isLoading = false` and an error message. The success branch instead builds a fresh `SchoolAnnouncementDetailUiState(data, null, 5)`, and the news branch does the same with `SchoolNewsDetailUiState`. The third argument reads as a mask that picks which fields take their constructor defaults. The layout is unclear, but 5 sets the lowest bit, which probably maps to the loading flag. The loading flag would then fall back to its default, probably `true`, and the screen would keep loading after success. Changing the mask to 4 clears that bit, so loading is not defaulted, while the bit for 4 still resets the message.

I keep the fresh-state construction rather than switching to `copy(isLoading = false, ...)`. That keeps the edit small and matches the existing comment's intent, which I update to describe the bits. I'll still check the parameter order before trusting the bit mapping. A test should assert that after a successful load both states have `isLoading` false, the data set, and a null message.